The new-note screen and the drawing screen each carry their own copy of the same action bar setup: back icon, title, home-as-up, and a background taken from the chosen theme. Each also has its own copy of the Save menu and of the back/Save handling. Any change to how these screens look or behave has to be made twice, and the two copies can drift apart. Both screens should share one definition and look and act exactly as they do now. Separately, a note with no picture should no longer blank out the picture area when it opens.

Right now NewNoteActivity and DrawingPageActivity both extend SherlockActivity. In onCreate, each fetches the support action bar and sets the back drawable as its icon, sets a title ("Diary" or "Drawing"), and enables home-as-up and the home button. Each then colours the bar with a ColorDrawable parsed from the CHOOSEN_THEME preference, falling back to THEMES[0]. Each also inflates R.menu.save and maps android.R.id.home to finish() and R.id.save to save(). Apart from the title string, the code is the same in both screens.

I will pull all of this into one abstract base class that extends SherlockActivity. It gets a setUpActionBar(String title) method, an abstract save(), and the shared onCreateOptionsMenu and onOptionsItemSelected. Both activities already have a package-private void save(), so making it abstract in the base class fits them without changing any signatures. I choose a base class over a static helper because the menu callbacks are overrides and have to live in the activity's class chain. A helper could set up the bar, but it would still leave two copies of the menu handling. Each activity then calls setUpActionBar with its own title right after setContentView. The ActionBarSherlock imports, ColorDrawable, and the override methods move out of both files. Color is still imported in the note screen, and whether anything else there uses it probably needs a look.

showMedia also changes. Today, when picture is empty, it sets a null bitmap on ivPicture, which wipes whatever the layout put there. I will only set the bitmap when picture.length() > 0. With no picture, the view then keeps its existing content, probably a placeholder from new_note. One edge case to watch: if the picture path can go from non-empty back to empty while the screen is open, the old image now stays on screen. I need to check the picture-related code paths for that. The play button visibility logic stays as it is.

A test should confirm that both screens still show the back icon, the right title, and the theme colour. It should check that the home button finishes the activity and Save calls each screen's own save(). It should also check that opening a note without a picture leaves the image view's default drawable in place, and that a note with a picture still shows the decoded bitmap.